The radar frame request in RadarPresenter hands its result to a callback class with an unclear name from an unrelated support-media package, constructed with a magic integer. Nobody can tell from the presenter what happens when frames arrive or fail. The wanted outcome is that the presenter handles success and error visibly in its own code, without depending on that odd package.

Right now the radar-frame load in RadarPresenter shows loading on the MVP view and then calls mRadarProvider.getRadarTitleFrameFromApi with a new r_2(this, radarType, 23). That object comes from android.support.v4.media. Its name says nothing, and the 23 is probably a switch index into some shared dispatcher. To learn what the presenter does with the response, you have to read an unrelated class. A similar pattern appears elsewhere, for example e_2(this, 4) in WAnimationView, so this is probably part of a broader cleanup.

I'll replace it with an anonymous WRadarListener written inline. It needs a new import from the ibm.tasks package, and the r_2 import goes away. A method reference or lambda isn't possible because the listener has two callbacks. On onFrameResponse, the presenter passes the RadarTitleModel and the captured radarType to setRadarModelForMap, then hides loading. On onFrameError, it just hides loading. Each callback checks getMvpView() for null, because the view may detach before the request completes. radarType must be effectively final to be captured, which it should be as a parameter.

I still need to confirm that WRadarListener declares exactly these two methods. A test should check three things:
- a successful response calls setRadarModelForMap with the original radarType, then hideLoading;
- an error only hides loading;
- with no view attached, neither callback throws.